The album lookup method is named getAWxalbum, which is unclear and does not say what it does. Callers such as the album search screen need a name that plainly says it searches albums by keyword, so the code reads clearly. Behaviour must not change.

Right now AlbumApi.getAWxalbum(page, like) builds an AlbumService through the Retrofit instance from HljHttp. It calls getAWxalbum on that service with REQUESTFUNCTION, the page, a fixed count of 20 and the like filter. Then it maps the result through HljHttpResultFunc and runs on the io scheduler, delivering on the main thread. The name is unclear and hides that this is a keyword search. The method only does one job, so renaming it to searchAlbums on both the wrapper and the Retrofit interface is enough. A second alias, or a different name on the service side, would leave a confusing name in place.

The endpoint path, the query names (requestFunction, page, count, like), the count of 20 and the scheduling all stay as they are. Only the names move. I realign the interface's parameter indentation to match the longer name. In AlbumSearchActivity there are two call sites, the first-page refresh and onNextPage, and both must switch. I should search the project for any other getAWxalbum callers, because a missed one will fail to compile. A test should check that searchAlbums still sends page, count=20 and like, and leaves out like when it is null.